In the prop store, the confirm dialog's positive button does not lead to the right place when it is not the free-coins recharge option. It switches the host to page 1, but it should open the VIP page. Users who accept the prompt end up on the wrong tab.

In PropStoreAdapter.showConfirmDialog, the positive button first compares its text with get_money_free. On a match it opens recharge through ActivityLauncher.openRechargeIfLoggedIn. Any other text calls listener.setCurrentPage(1). The doc comment says the same thing, "switches to page 1", so the code does what its comment says. The problem is that the index is wrong: the page this prompt should lead to is the VIP page, which sits at index 2 in the listener fragment's pager. That probably changed when the tabs were reordered or a page was inserted.

I'll change the index to 2 and update the comment to name it as the VIP page. A named constant on the listener side would be less brittle, but that touches the listener's interface. The recharge branch stays as it is. A Robolectric mall test should tap the dialog's non-recharge positive button and check that the VIP page becomes current. It should also check that the get_money_free button still opens recharge.